The home list adapter in the Android app has needless noise. It takes a Context in its constructor and then copies it into a separate property of the same name. The click handlers for the collapsible city rows and the goods name and image call `.asJsonObject` on entries that are already JsonObject, since the backing list holds JsonObject. This is a small cleanup so the adapter is easier to read and maintain. Tapping a row must still toggle its "roll" state, and tapping the goods name or image must still open goods detail only when a goods_code is present.

The adapter declares `context` as a plain constructor parameter and then re-declares `var context = context` as the first line of the class body. Kotlin lets me declare the property directly in the primary constructor with `var context: Context`. That keeps the same public name and mutability for anything that reads or assigns `adapter.context`, and it removes the shadowing copy. I keep `var` rather than switching to `val` or making it private. I can't be sure no caller reassigns or reads it, and narrowing it would be a separate decision.

The `list` field is typed `ArrayList<JsonObject>`, so `list.get(position)` already returns a JsonObject. Calling `.asJsonObject` on a JsonObject just returns itself, so it adds nothing in the row click that flips "roll" and in the two handlers that build the GoodsDetailActivity intent. Dropping it keeps every behaviour the same. "roll" is still negated and written back to the shared object before `notifyItemChanged(position)`. The goods_code guard still checks `isJsonNull` first and then a non-zero string length before starting the activity. I leave the guard logic alone. If goods_code is missing entirely, `get` returns null and the handler would still fail as it does now, which is outside this cleanup. Other `.asJsonObject` calls elsewhere in the file probably deserve the same pass, but I limit this to these handlers.

There is no behaviour change, so a test only needs to pin that down. A tap on a row item should invert "roll" and rebind that position. A tap on the name or image with a non-empty goods_code should launch GoodsDetailActivity with that code as the extra. A JSON-null or empty goods_code should launch nothing.